EpisodePurchaseFragment and EpisodeListFragment3 are being retired from the episodes feature. Their view-model-store plumbing in OwnerProvider still refers to them, so the app cannot drop them cleanly. Those references should go, and every other owner mapping should keep working as before.

OwnerProvider picks a ViewModelStoreOwner by an integer id. Most branches call an OwnerProvider, FragmentStoreLambda or ActivityStoreSupplier2 supplier and cast the result. Branch 3 casts source straight to EpisodePurchaseFragment, and branch 6 casts it to EpisodeListFragment3. Once those two fragments are deleted, these casts and their imports no longer compile. So I drop branches 3 and 6 and the two imports. I keep the remaining ids as they are instead of renumbering them, because call sites elsewhere probably pass these ids as fixed constants. Shifting them would quietly send callers to the wrong owner.

The same fragments are wired into other dispatchers too: BinaryActionDispatcher, DispatchFunction, ViewModelStoreProvider and SwitchFunction. Those have to change together with this file. I still need to check that nothing constructs OwnerProvider with id 3 or 6, and what the when does with an unknown id. A test should confirm that ids 1, 2, 4, 5, 7, 8 and 9 still resolve to the same owners.